AndroidGameMng does not compile cleanly against the generic game-manager and dual-board types. A board fetched from the GUI dual board, and a parsed game handed back to the list, are not accepted at their declared types. This blocks building and testing the client.

Two places in AndroidGameMng fail to compile. When a table update carries board JSON, the code takes guiDualBoard.getBoard() and assigns it to a Board before calling jsonParse and cloneToGuiBoard. That getter probably returns a generic or wider type that does not assign to Board directly. In the game-update branch, a new ClientGame is created, kept in aUpdatedObj, parsed, and then passed to add(..., 0). The manager expects ClientGame<B>, but aUpdatedObj has a wider or raw type. Adding explicit casts, to Board in the first spot and to ClientGame<B> in the second, is the smallest fix and leaves behaviour alone.

The alternative would be to retype guiDualBoard and aUpdatedObj throughout. That means touching other files, which is not worth it for a build fix. The ClientGame<B> cast is unchecked and may warn, but the object is built as ClientGame<B> just above, so it is sound. A test of ClientGameMng processing init and join commands should confirm that the shared parsing path still works.